Vector drawables across the app load through several separate `DrawableUtils` helpers that live in different packages. Some call `getDrawable` and some call `load`. Each screen should load its vector icons through the standard AppCompat way, so that all screens behave the same and the scattered helpers stop being needed.

In `PhotoAlbumActivity`, `getFabDrawable()` currently builds the FAB icon with `DrawableUtils.getDrawable(TheApp.getAppContext(), R.drawable.fab_add_svg)`, imported from a `drawable` package. Other screens import a class with the same name from `res`, `graphics` or `app.utils`, and `BanUserFragment` calls `load` instead. The project therefore has several near-duplicate helpers for one job: inflating an `_svg` vector resource. `AppCompatResources.getDrawable(Context, int)` from androidx already does this with vector compat support. Its signature matches the existing `getDrawable` calls, so each call site needs its import and class name changed, and `BanUserFragment` also needs its method name changed from `load`. The application context argument is kept as it is.

Several callers use the result directly, and `NewsFeedAdapter` calls `setBounds` on it. I should probably check that they can rely on a non-null drawable for these resource ids. The other screens get the same swap. `PhotoDetailsFragment` also moves from `LocalBroadcast` to `LocalBroadcastManager`. Once every call site is moved, I need to check whether the old helpers can be deleted. A simple test is to open the photo album screen and confirm the add FAB still shows its icon.